The composable content classes, DroneScreenContent among them, implement an unclear three-argument interface, E1.f_2, with an opaque method e. Kotlin callers and composable slots that expect a standard three-argument function therefore cannot take these objects directly. They should be usable as ordinary Kotlin three-parameter functions, and their behaviour must stay the same.

Today DroneScreenContent implements E1.f_2 and does its work in e(scopeArg, composerArg, changedArg). That method hoists r1.m_2.a and J.l_2.a and the actions field into locals, then switches over the panel cases. The name e says nothing, and the interface is not the one Kotlin's function types compile to. So anything that wants a (scope, composer, changed) lambda has to go through an adapter, or it cannot accept these objects at all. The fix I prefer is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body, signature and Object return stay as they are. A local wrapper interface would only move the mismatch to somewhere else.

The same pattern appears in many sibling classes: PracticeSectionLambda, TaskListLambda, FlightContent, SettingsPanelLambda, RefuelNoteContent, MergeButtonLabel, TrainingStepPanel, CardPanelContent and ActionContent. They all need the same swap, and comments that name e() should say invoke(). Call sites that invoke e directly, and any remaining references to E1.f_2, still need a check. A test should build a DroneScreenContent and call it through Function3.invoke with a composer and a changed mask. It should confirm that the rendering and skip behaviour match what e produced.